The dialog binding classes in the gravity databinding package, DialogUpdatePortraitBinding among them, resolve DataBindingUtil from the package e.m. They read its static field sDefaultComponent directly. Both the class and the field name are unclear, and they tie these bindings to something other than the standard AndroidX data binding library. These bindings should build and behave like normal AndroidX bindings, using the library's public DataBindingUtil and its public way of getting the default component. Every dialog binding should be consistent in this.

Right now DialogUpdatePortraitBinding imports DataBindingUtil from e.m. It passes DataBindingUtil.sDefaultComponent into the deprecated overloads from the convenience inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. The AndroidX DataBindingUtil in androidx.databinding keeps its default component behind the public static getDefaultComponent() accessor, so it does not expose a field under that name. I'm switching the import to androidx.databinding.DataBindingUtil and replacing each sDefaultComponent read with getDefaultComponent(). I considered keeping the e.m class as a shim, but that keeps a dependency I can't explain and a field other modules could start relying on. Using the real library API is the clean fix. The class already extends androidx.databinding.ViewDataBinding, so this also makes it consistent with its own superclass. Behaviour should not change: the default component is just passed through to the deprecated overloads, and those overloads keep their signatures.

The same pattern appears in DialogSharpGameBinding, DialogSubscribeBinding, DialogQrcodeShareBinding, DialogVirtual3dRewardsIntroductionBinding and DialogTextMatchBinding, and probably more. I'll change them together and fix the inline comment that names sDefaultComponent. After that, I still need to check whether anything else imports e.m.DataBindingUtil before that class can go. A simple test should inflate each dialog binding through the non-deprecated inflate and bind entry points and check that the binding and its views are non-null. That confirms the default component resolves and the layouts still bind.